The generated GraphQL mutation DeleteLastActivitiesMutation does not compile. Its imports point at packages that do not exist in the project: `bytes`, `operation`, `request` and `response`. It should build against the real Apollo runtime and okio instead. The local names that the class body already uses should keep working, so that this mutation builds and runs like the other generated operations.

Right now the file imports Buffer and BufferedSource from `bytes`. It pulls ApiResponse, Mutation, OperationData, OperationName, ResponseField, ResponseFieldFactory and Variables from `operation`, and RequestComposer and ResponseParser from `request` and `response`. None of these resolve. The body of the class is written against those short names. Sibling generated operations have the same kind of broken imports, under various made-up packages, some of them shared. I'm fixing those in the same pass, so every file ends up on one consistent mapping.

I won't rewrite the body. I'll keep the names it uses and alias the real types with `import ... as`. Buffer and BufferedSource come from okio. ApiResponse is Apollo's Response and OperationData is Operation.Data. Variables is Operation.Variables. ResponseFieldFactory is ResponseField itself, whose companion carries the factory functions. RequestComposer maps to OperationRequestBodyComposer and ResponseParser to SimpleOperationResponseParser.

The DocumentMinifier import from org.altbeacon still looks suspicious. Some siblings replace that kind of import with QueryDocumentMinifier and switch the call to `minify`. I still need to check how this file uses DocumentMinifier before deciding whether to touch it. A compile of the module should confirm that the imports resolve. A test should run the parser against a sample JSON response and check that the query document and variables serialize as expected.